The `MotionTransition(MotionScene, int)` constructor names its second argument `i`. Callers and readers cannot tell from the signature that it is the start constraint set id. It should be named clearly so the constructor documents itself and misuse is less likely.

This constructor builds a transition whose end is fixed to `R.id.view_transition`. It takes duration and layout flags from the scene's `defaultDuration` and `defaultLayoutFlags`. The int parameter `i` is assigned to `startConstraintSetId`, but nothing in the signature says so, which makes call sites hard to read. Renaming the parameter to `startConstraintSetId` fixes that. The rename changes the parameter name for readability only.

Because the new name shadows the field, the assignment has to use `this.startConstraintSetId` explicitly, or it would silently assign the parameter to itself. The earlier line that sets the field to -1 already uses `this.`, so it still resolves to the field. The later assignment then overwrites it with the argument as before. Behaviour stays identical. A test only needs to check that the constructed transition reports the passed id as its start and `R.id.view_transition` as its end.